PageRouter holds a page count and a label, but callers have no direct way to ask whether the label is longer than the page count. Today they must fetch both values and compare them, which repeats the same check in several places. The class should answer that question itself. It also needs to build against the package TextHelper is now imported from elsewhere in the project.

PageRouter keeps pageCount and label, which only the two setters write and only the accessors read. Every other method builds its result from fixed string fragments or delegates to a fresh helper, so none of them compare the two fields. I want a single boolean check that returns true when label.length() is strictly greater than pageCount. A label whose length equals the count is not over. A test should cover one length below, equal to, and one above the count. A null label will throw, as the accessors' callers probably already expect, and I am leaving that behaviour as it is.

Adding a reader of both fields makes the class comment wrong, because it says only the accessors read them. I need to reword it to name the new check, while keeping the statement that only the setters write. Separately, the TextHelper import has to point at org.app.core.common.util.text.helper, the package another facade in this package also switches to. The old gateway.cache.text location probably no longer holds it, but I still need to check that nothing else in this file relies on the old class.